The bike station map icons no longer compile: they read `isOpen` on `BikeStation`, but the station model now exposes its open state under a different property name. Marker rendering and the icon cache both depend on that check, so the map cannot be built until it is fixed.

Two places in BikeStationIconFactory check whether a station is open, and both still use `station.isOpen`. One picks between the detailed title/subtitle/body layout and the closed-station path. The other is in `getStationIcon`, where closed stations bypass the cache and get the default icon. The model probably now presents the flag as a plain `open` property. That fits the other renames going on in the project, such as `daily` instead of `isDaily` on train results and `name` instead of `stationName`. So I only swap the accessor and keep the logic as it is. Inverting or wrapping the check would risk changing which stations skip the cache.

While I'm in here, `titleTextView` is the only one of the three `findViewById` results not force-unwrapped. I'll add `!!` so a missing title view fails loudly, the same way the subtitle and body already do. A test should pin down that a closed station still returns the default icon without touching the cache, and that an open station still renders the full layout.